The calendar screens repeat the same few lines wherever they align a calendar with the month and year of the records a view has loaded. That code keeps the day of the month but caps it at the target month's last day. The list fragment alone has three copies, and the week, day, list-day and month fragments and the calendar activity each have their own. The behaviour should live in one shared place so every screen moves the calendar the same way, and a later fix cannot miss a copy.

In this fragment, the same sequence appears in the month-tab handler, the day-tab handler and the code that builds the list header. Each copy reads the calendar's current date, sets the date to 1, sets the month from getRecordsMonthYear().getOne() and the year from getTwo(), then restores the date as the smaller of the saved day and getActualMaximum(Calendar.DATE). Setting the date to 1 first matters. Without it, the 31st moved into a shorter month would roll over into the following month before it could be capped.

I want one static helper in MobileUtil that takes the calendar, the month and the year, and I want every copy to call it. An alternative is a private method in each class, but the same five lines sit in at least six classes, so a shared utility is the right home. MobileUtil already manages the shared calendar object. I pass month and year as ints. This fragment already passes getOne() and getTwo() with no cast, so they probably give back Integer and unbox cleanly. The explicit (Integer) and (int) casts in the other classes can then go.

One detail needs a look before I switch the other classes over. The week-view fragment and the month fragment take the day from MobileUtil.getCurrentCalObject() rather than from cal itself. The helper reads the day from the calendar it is given, so those two screens keep their current behaviour only where cal and the shared object hold the same day. The null checks on getRecordsMonthYear() stay with each caller, as they are now. The day-view and list-day-view fragments still zero the time fields after this step. That has to keep happening after the helper runs, so their date-keyed lookups still match.

A test of the helper should cover these cases:
- A day that exists in the target month, such as the 15th, is kept.
- January 31 moved to February becomes the 28th in a non-leap year and the 29th in a leap year.
- Moving across a year boundary lands on the requested month and year, not the month after.
- Time-of-day fields come through unchanged, since the helper only touches the date, month and year.